Our screens run their background loads through three small in-house wrapper modules (async, background, mainthread) instead of calling RxJava directly. The wrappers are not even consistent: some callers use `AsyncTaskRunner.supply` with `IoScheduler.get()`, others use `fromCallable` with `IoScheduler.io()`. That makes the code harder to read and harder to update than plain RxJava 3. The station info tab and the other screens should use the standard RxJava 3 and RxAndroid entry points directly, with no change in behaviour. Results should still be computed off the main thread and delivered on it.

The station info fragment starts three background loads: the cart weight lookup, the closet list and the arrival JSON request. Each one is built as `AsyncTaskRunner.supply(...)`, subscribed on `IoScheduler.get()`, observed on `MainThreadScheduler.get()`, and then subscribed with a success handler and an error logger. The wrapper layer adds nothing I can see at these call sites. Other screens reach the same wrappers through different method names, such as `fromCallable`, `io()` and `mainThread()`. Collapsing all of them onto RxJava 3 removes that drift.

The natural mapping is `Observable.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the existing chain shape and the same `subscribe` lambdas, so the handlers (`showCartWeightDialog`, `fillClosetTable`, `renderArriveInfo` and the three log methods) stay exactly as they are. Only imports and the source and scheduler calls change.

One edge case needs care. RxJava 3's `fromCallable` does not accept a null result and signals an error instead. If `loadCartWeight`, `loadClosetList` or `requestArriveJson` can return null, that case now goes to the error logger rather than the success handler. I should look at what `supply` did with null and at whether those loaders ever return it. Exceptions thrown inside the callables still go to the error lambdas, which fits the existing pattern.

Beyond this file, every other caller of the wrappers has to switch in the same way. That includes the media, announcement, meet-train, smart-card, UBike, metro and welcome screens. The build needs RxJava 3 and RxAndroid as direct dependencies. RxJava 3 is probably already one, since `Disposable` from it is imported elsewhere. Once no callers remain, the wrapper modules can probably be dropped, but that still needs a check across the project.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then confirm three things. Each loader's value reaches its success handler. A thrown exception reaches the matching log method. A null return from a loader is routed to the error path rather than crashing.